The local test backend treats "already shown" and "already claimed" as global facts: once any user has seen a home dispatch, recommend banner, newcomer gift or coupon, it counts as done for everyone. The real server tracks these per user, so the home popup and coupon tests are checking behaviour the app never meets. Shown and claimed state should belong to the signed-in user, and claims with nobody signed in should be refused. The home chain test should also show that the recommend banner ends the popup chain on one start and, having been sent once, lets a later start reach the newcomer gift.

Right now `aUserWithNothingElseDueGetsTheNewcomerGift` clears the way to the newcomer gift in three ways. It sets a flat `shown` flag on every `home_dispatches` row, marks the reward and new-year prizes claimed, and deletes the first `recommend_banners` row so nothing ends the first chain early. Once the backend records delivery per user, a bare `shown` flag no longer says who saw the row. The dispatch rows need to list the user as already shown, and user 10001 is the one behind `tok-10001`, probably. I give each row its own `deepCopy()` of that list so no two rows share one mutable array.

I could keep deleting the banner, but then the test skips the behaviour that matters most. The server sends the banner to a user once, and that one send ends the first chain. So the test opens `HomeActivity` once and waits for a showing `RecommendDialog`. It dismisses it, then runs the controller through pause, stop and destroy. At that point it asserts that no `NewComerGiftDialog` has appeared. Then a second start should reach the gift. This pins down three things: the banner stops the chain, it is not sent again, and the later start carries on to the gift.

Other tests have to move with this. `onlyDispatch` in `HomePopupChainTest` can no longer mark the other dispatches shown, so it removes every dispatch of a different type, walking the array backwards so removal is safe. Its comment should say each dispatch is shown once to each user. Tests that claim anything, such as the newcomer gift in `DialogHandlerChainTest` and the teacher coupon tests, now need a token set and cleared afterwards. The gift test should check the success toast instead of a global `today_receive` flag. The coupon page test should also show that a second user can claim the same coupon once, and that a claim with nobody signed in gets a 401.